On the supply/buy list screen, when loading a later page fails, the page counter stays advanced. The next load-more then skips a page, so items are missed. Network failures before any server reply also do nothing useful. A failed page load should leave paging where it was, so that retrying fetches the same page.

Right now the request callback in supplyBuyList has an onError that only calls smart.finishRefresh(). pageNoIndex has probably already been incremented by the load-more path before supplyBuyList is called with that page number. So when the request fails, the counter stays ahead of the data actually loaded, and the next load-more asks for the page after the one that failed. I also only handle onError. A connection-level failure goes through onFailure, which I don't override, so the refresh spinner probably never stops and the counter isn't fixed either.

In onError I roll pageNoIndex back by one. I only do it when pageNoIndex is greater than 1 and still equals the requested nowPage, which is why nowPage becomes final. That guard keeps a stale or first-page failure from pushing the counter below 1 or undoing a newer request. I add onFailure (importing okhttp3.Request), keep the super call, and route it into onError with a null response so both paths share one cleanup. onError must not touch the response, which it currently doesn't. A test should fail page 2 and check that the next load requests page 2 again, and check that a page-1 failure leaves the counter at 1.